When the article detail request fails, the detail screen stays behind its loading overlay indefinitely. This happens when the server rejects the data, when parsing throws, or when the response branch isn't taken. Users can't tell anything went wrong or get back to the page. Any failed load should dismiss the overlay and, where a message exists, show it. Separately, a late detail update must not touch views that are no longer bound.

Today `initView` calls `showLoading` and relies on `updataInfo` or the error callbacks to hide it. In the success callback of the detail request, though, hiding happens only on the happy path: the message goes to `mHandler`, which calls `updataInfo`. If `checkData` fails, the code only calls `showToast` with the server's `msg`. If an exception is thrown, it toasts `net_error`. If the outer condition is false, nothing happens at all. The overlay stays in all three cases. I'm adding `hideLoading()` to each of those branches, including a new `else` on the outer `if`, instead of one blanket hide at the top of the callback. A blanket hide would flash the overlay off before `updataInfo` has filled the views on success. The comment in `initView` gets updated to match.

The handler posts asynchronously, so `updataInfo` can run after the views are torn down. I'm guarding on `mWebView != null`, which is probably a reasonable marker for "views bound". I still need to check whether `mWebView` is really nulled on destroy. A test should cover each failure path hiding the loading indicator exactly once, and should check that `what == 1` with a null `mWebView` skips the update.